Chart elements that carry a c:spPr child store it under a numbered variant type, ShapeProperties8. Some of them parse it with parse() and others with read(). Shape properties in charts should be held by a single ShapeProperties type through one parse entry point. That way every chart element handles c:spPr the same way, and callers work with one consistent type.

Right now ShapeFormatHolder declares its spPr field as ShapeProperties8. When a child's name equals "c:spPr" it calls ShapeProperties8.parse(child_, entryReference_), and any other child goes to parseUnknownChild. The same ShapeProperties8 field and c:spPr call repeat in SeriesBase and the series subclasses, ChartAxis, Axis, ChartTitle, UpBars, WallFloor and ShapePropertiesHolder, though their other children are not all handled the same way. Several of those call ShapeProperties8.read, not parse. So the chart model carries a numbered type and two entry points for the same element.

I'm switching the field type and the parse call to ShapeProperties.parse here and in all those siblings together. Changing only some of them would leave mixed field types, and assignments between holders would not compile. Beyond the type and the call, ShapeFormatHolder's logic stays as it is. Other code that reads spPr or shapeProperties, or still names ShapeProperties8, probably needs a look as well. A test should parse a chart with c:spPr on a series, an axis and a title. It should check that each one fills a ShapeProperties and that unknown children still reach parseUnknownChild.